The generated DI factory for RecentBrowsedBookDataSource, like its sibling data-source factories, is typed against provider types with unclear names (Lb.d_2, cd.a_2) and adapts providers through an equally unclear helper (Lb.e_2.a). The factory should implement and accept the standard Dagger and javax.inject provider types so it reads plainly and fits with the rest of the dependency graph. Behaviour should stay the same: each get() still returns a fresh data source.

Today RecentBrowsedBookDataSource_Factory implements Lb.d_2<RecentBrowsedBookDataSource> and holds an Lb.d_2<RecentBrowsedBookDao> daoProvider, which the constructor takes. It has two static create overloads. One accepts a cd.a_2 and wraps it with Lb.e_2.a before calling the constructor. The other passes an Lb.d_2 straight through. The Javadoc on the first overload names Lb.e_2.a, so that comment has to change along with the code. The class comment says each get() reads daoProvider again and builds a new RecentBrowsedBookDataSource. I am leaving that alone. My plan is to use dagger.internal.Provider for the implemented interface, the field and the constructor, javax.inject.Provider for the adapting overload, and dagger.internal.Providers.asDaggerProvider as the adapter.

I am keeping both overloads instead of folding them into one. Callers holding either kind of provider should keep compiling. I expect dagger.internal.Provider to extend javax.inject.Provider, so a Dagger provider argument should resolve to the more specific overload without ambiguity, but I still need to confirm that. The sibling factories (PremiumTicketDataSource, NewVolumeDataSource, the Freemium ones, NewUserMissionDataSource) are getting the same swap, and the whole set has to stay consistent. Any component code that calls these create methods probably needs a look too. A test should check three things: create with a javax.inject.Provider yields a factory whose get() returns a new, distinct instance each call; create with a dagger.internal.Provider uses that provider directly; and each get() calls the DAO provider again.